The progress bar/slider class and the code around it use names that do not say what things are. The base UI class, the screen globals holder, the shared painting helpers, the string helpers and several setters all have vague or misleading names, and some files use generic collections that our device toolchain probably cannot build. Reading or extending the UI code means guessing what each call does. I want these classes and members renamed so the names match their roles, with every caller updated and the project still building. Runtime behaviour must stay exactly as it is.

Plot is a progress bar or slider. It extends Component, implements Tickable and Touchable, and reads shared state from several places: screen size and graphics from Config, a per-type offset and the slider and bar painters from Resources2, and a rectangle hit test from StringUtil.inRange. In create it calls setIndex(typeOffset + colCount) and setSize(titleLen, titleStart). None of these names helps a reader. Config actually holds the canvas's graphics and dimensions. Resources2 is a UI painter. A rectangle test does not belong in a string utility. The calls on Plot's own data look like index and size setters, but they feed a height hint and an offset.

This is a coordinated rename across the project, not a local fix. Plot will extend Widget and implement Refreshable and Drawable, and copy will return Widget. draw becomes paint, in line with the other widgets such as StackSlot. Screen state moves to MainCanvas, the painters to UiPainter, the per-type offset to UiPainter.gridSpacing, and the hit test to Util.contains. The Javadoc on create names the offset field, so I update it too. Bridging the old names with aliases would keep two vocabularies alive, so I rename at the source. Every caller of setIndex, setSize and draw must move in the same change. ChatLog's Vectors also lose their type parameters and gain explicit casts such as the one on Marquee, which probably matches a source level without generics. StackSlot and WorldMap need the same treatment.

No logic changes. contains still tests only the top half, using data[5] / 2. Type 1 still adds 4, type 2 adds the grid spacing, and other types add nothing. paint still sets the clip to the full screen, draws a slider for kind 2 and a bar for kind 1 (and nothing for other kinds), then resets the clip. One risk is that the renamed base-class methods must take the same parameters the old ones did. I still need to check that setHeightHint and setOffset do what setIndex and setSize did. I also need to confirm that nothing refers to Tickable or Touchable by reflection or through string tables.

A test should pin down behaviour, not names. A point in the lower half of a Plot must not hit. The index set by create for typeId 1, typeId 2 and other values must stay as it was. After painting, the clip must cover the full screen. A copy must keep the data array and copied state.